The download callback adapter in the core utils package is written against opaque types and methods (`f_2`, `G_2`, `g_2`, `a`, `b`), so nobody can tell what it plugs into. It should read as a plain OkHttp callback, so the file-saving callbacks that depend on it are understandable and maintainable.

Right now `CallbackAdapter` implements an interface named `g_2` with two overrides, `a(call, IOException)` and `b(call, response)`. It forwards the first as `Result.failure` and the second as `Result.success` into a lambda typed over `f_2` and `G_2`. The behaviour is a simple fold, but the names hide that these are OkHttp's `Call`, `Callback` and `Response`. The KDoc can only point at "a" and "b", which tells the reader nothing. I'll import `okhttp3.Call`, `okhttp3.Callback` and `okhttp3.Response` directly, rename the overrides to `onFailure` and `onResponse`, and update the doc comment to match. The folding logic stays exactly as it is.

The lambda type changes to `(Call, Result<Response>) -> Unit`, so every implementor has to move to the same types. `SaveFileCallback` and `SaveFileWithCallback` need their `host` typed as `Fragment`. They also have to use `isSuccessful`, `body`, `byteStream()` and `message` instead of `c()`, `g` and `a()`, and log through `Timber`. Any other call sites that enqueue with this adapter still need a look. A test should check that a failure reaches the lambda as a failure carrying the same `IOException`, and that a response arrives unchanged as a success.